On the home play screen, connecting a rotate-capable or pressure-capable toy adds the extra function tile to the data, but the grid does not show it until something else redraws the screen. When the view is rebuilt, the extra tile can also fail to come back, because the screen still thinks it was already added. Separately, banner replies that arrive after the user has left home can touch a fragment that no longer has a view, and that can crash. The grid should always match the connection state, and late replies should be ignored.

When the connected product type calls for it, the connection handler in HomePlayFragment builds rotateBean or pressureBean and inserts it at index 2 of functionBeans. Nothing tells the grid adapter that the list changed, so the tile is in the data but not on screen. The fix is to call adapter.notifyDataSetChanged() right after each insert. A positional insert notification would also work, but this looks like a plain grid adapter, probably list-backed, so a full refresh is the simple and correct choice. The "== null" guards around each insert mean the notify only fires when a tile is actually added.

The second cause: functionBeans gets rebuilt fresh every time the view is created, but rotateBean and pressureBean are fields that outlive the view. After the view is recreated they are still non-null, so the guard skips the insert and the new list never gets the extra tile. I'll reset both to null in the same place the list is rebuilt, so the two always agree.

The banner request callbacks run after network I/O. If the fragment's view is gone by then, getString and the view work can fail. I'll return early from both onFailure and onSuccess when getView() is null. This matches the guards going into HomeInteractionFragment, HomeMeFragment and WaveContentFragment.

Tests should check two things. First, after a pressure toy connects, the grid's count really grows to include the new tile (six entries). Second, replies that arrive after HomeActivity is destroyed raise nothing through the event bus.